LeasingOfferDataSourceImpl, along with many similar data sources, use cases, converters and analytics classes, can only be built by hand in DI modules. We want Dagger to construct these classes directly from their constructors. That removes boilerplate provider code and keeps the dependency graph consistent across modules.

Today LeasingOfferDataSourceImpl takes a LeasingOfferApi through a plain primary constructor. Dagger cannot build it without a module method that calls the constructor and passes the api in. The same pattern repeats across the codebase in classes like AppInitializer, SetUriUseCase, SettingsConverter and the various no-arg factories and parsers. Annotating the constructor with @Inject, with the javax.inject import, lets Dagger build the class itself. The interface can then be wired with a @Binds, which probably replaces an existing @Provides. The class body does not change. It stays a straight pass-through, so Retrofit errors still reach the caller unchanged.

Other things need to change with it. Some classes drop `internal`, possibly so generated code or bindings in other modules can reach them. The old manual @Provides methods probably need removing to avoid duplicate bindings. LeasingOfferApi must itself be bound in the graph. A test should pin down that the component still compiles and resolves LeasingOfferDataSource.